LimiterSimple no longer compiles. The Effect base class and AbstractCompressor now type initialize with ResampledAudioSource and Oscillator instead of EffectConfig and ParameterSet, so LimiterSimple's override no longer matches. The limiter needs to build again and keep its fixed short attack.

LimiterSimple overrides initialize, passes both arguments to super.initialize, and then sets its fixed 7 ms attack with setAttackMs(7.0f) and the target gain. Its signature still declares EffectConfig and ParameterSet. AbstractCompressor's initialize now takes ResampledAudioSource and Oscillator, reads the sample rate through getSampleRateIn, and builds its EnvelopeFollower from that object. So the limiter's method no longer overrides anything, its @Override fails, and its super call does not type-check.

The fix is to switch the two imports and the parameter types to ResampledAudioSource and Oscillator. I keep the local names effectConfig and parameterSet so the body and the super call stay untouched. The body only forwards the arguments and never calls methods on them, so no accessor renames like getSampleRate to getSampleRateIn reach this file. Anything else in the file that names the old types probably still needs a check. A test should initialize the limiter and confirm that the attack is the 7 ms one, not the 50 ms the parent sets.